GeofenceMatchService no longer builds. Several internal types it depends on have moved to other packages or been renamed, and the match runner's API was reshaped. The service still imports the old locations, implements callbacks with the old method names and takes the old push payload type in handleRequest. It needs to follow the reorganized internals so the module compiles and the geofence/beacon matching flow runs again. Runtime behaviour must stay exactly as it is: the same delayed forced match, the same request-only path and the same location-based match path.

The service wires together a large set of collaborators. Several of them have moved. BeaconStore is now in internal.service rather than internal.data. SpeedTracker has also gone to internal.service, and IdentifierProvider to internal.core. Clock and IdentifierStore stay in internal.data, which is consistent with how other callers import them. The location callback passed to Dispatcher.dispatch is now LocationListener2 in the trigger package; the new fallback LocationJobs implements Dispatcher against exactly that type. The service still imports internal.service.LocationListener and the old data-package types, so it breaks on imports alone.

The bigger shift is the trigger runner. MatchProcessor used to expose three overloads of run, each taking a ResultCallback with onResult(boolean, Optional<DebugRecord>). It is now MatchRunner, and the overloads have become distinct names. The callback-only form is finish. The request-only form is runRequest. The location-plus-data form is runMatch. The callback type is Completion with onComplete, and its signature is otherwise the same. The service's own status field also needs its new type, StatusHolder in place of ServiceStatus, and handleRequest now takes a Request from internal.request instead of PushPayload. The TriggerHandler side has probably been updated to match, but I still need to check that the override lines up.

I'll rename in place and not add adapters that keep the old names alive. A thin MatchProcessor wrapper over MatchRunner would let this file stay untouched. But it would leave two parallel vocabularies, and it would hide the overload split that the runner's authors clearly wanted. Other callers such as BeaconMatcher are already moving to the new names, so this file should follow the same convention.

The main risk is mapping the run overloads to the wrong replacement. The forced-match path after the processor reports back, where local state is reset right away, only passes a callback, so it must become finish. The branch where no location is available passes only the request, with no retry and matching state passed on as none; that becomes runRequest. The branch with a location passes locationResult.get() and dataUpdate, so it becomes runMatch. Each anonymous class also has to rename its method to onComplete. If I miss one, the compiler flags it, because onComplete is the abstract method the class must implement. The bodies of the callbacks, notifier.begin(), the try blocks and the debug-record handling stay exactly as they are.

Beyond this file I need to confirm a few things. StatusHolder should offer whatever methods the service calls on status. The constructor's parameter list, with MatchRunner in place of MatchProcessor, has to match whatever factory or DI code builds GeofenceMatchService, and that caller will need the same type change. Any tests that mock MatchProcessor or stub run(...) will have to mock MatchRunner and its three named methods instead.

A test should pin down the dispatch per path. When the dispatcher delivers a location, runMatch is invoked with that point and the data update. When it delivers none, runRequest is invoked with the request and no retry is scheduled. The finish path should fire the delayed forced match after onComplete. In every case the Completion callback should drive the same notifier and call-tracker interactions as before. handleRequest should still start a TRIGGER_PUSH call when given a Request.